When the rewards transactions screen goes to the back stack, its view is torn down, but the fragment still holds references to the destroyed view and keeps feeding paged data to it. This wastes memory and can update dead views. The fragment should drop all view state when its view is destroyed.

In onDestroyView the fragment nulls _binding so the back stack entry does not pin the old view hierarchy. It does not clear errorBinding, though. That binding probably belongs to an error layout inside the same hierarchy, so it keeps the destroyed views alive anyway. I'll null errorBinding next to _binding and update the comment to say "references". Any code that reads errorBinding after the view is gone still needs a look, to confirm it treats null correctly.

The paging pipeline calls adapter.submitData(lifecycle, it). That uses the fragment's own lifecycle, which outlives the view, so the adapter keeps collecting while the fragment sits on the back stack. When the view comes back, another submission starts. Switching to viewLifecycleOwner.lifecycle ties collection to the view. A test should pop and restore the fragment and check that no stale bindings are retained and that only one collection is active.